The Void Onyx use handler is more verbose than it needs to be. It reads each of the nine crystal counts from the player's crystal data into its own local variable, then hands each one back out in a second block of nine calls. That doubles the length of the method and makes it easy for the two lists to drift apart when a crystal type is added. I want this tidied into one clear pass per crystal. Using the item must behave exactly as before: the player gets back every stored crystal, the modifiers are removed, and the data is cleared afterwards.

On the server side, the use handler fetches the player's CrystalData from the PLAYER_CRYSTALS attachment. It copies the nine counts (heartRuby through swiftnessDiamond) into locals and then calls giveCrystal with each ModItems entry and its count. After that it calls removeModifier for the matching attributes, and further down it calls reset(). The comment says the counts are read before reset() because reset() clears them. The locals add nothing beyond that ordering. So I can pass data.getHeartRuby() and the other getters straight into each giveCrystal call, and the nine pairs collapse into nine lines.

There is one real difference to check. Today all nine getters run before any giveCrystal. After the change, each getter runs just before its own giveCrystal. That is only equivalent if giveCrystal never touches the CrystalData attachment. I expect it only builds a stack and puts it in the inventory or drops it, but I need to confirm that. I also need to confirm that nothing it triggers, such as an inventory or pickup hook, changes the counts. The reset() call stays after all the giveCrystal calls, so the comment is still true and can stay. I won't bring in a loop over a table of crystal types here. That would be a larger restructuring than this cleanup needs. The same small inlining fits the mob drop code, where a temporary ItemStack is passed straight to spawnAtLocation, and the integration status builder, where an if/else only picks between "enabled" and "disabled".

A test should give a player non-zero counts for several crystal types, including some left at zero, and then use the item. It should check that the right number of each crystal reaches the player. It should check that every count reads zero afterwards and that the attribute modifiers are gone.